When the product flipper view is detached and then attached to a window again, for example when it is reused in a list or a fragment is restored, its images are gone or broken, because the detach step recycled them. Reattaching should show the placeholder and reload every product image.

Right now onDetachedFromWindow stops the timer so the runnable stops touching the views, and then recycles the image bitmaps. Nothing reverses that. If the same view instance is attached again, defaultPic is a recycled bitmap and each ImageView in viewFlipper still points at freed memory. That probably means blank frames or a crash when drawing a recycled bitmap. I will override onAttachedToWindow. When defaultPic is non-null and isRecycled(), I decode R.drawable.default_130x130 again. Then I loop over the flipper's children and reload each one through aq.id(child).image with the same size, scale and fallback settings the loading code uses.

To reload I need the URL. I take it from each child's tag, and only ImageView children whose tag is a String get reloaded. So I still need to check that the code that adds children actually stores the URL as the tag. Checking isRecycled() means a first attach, where nothing has been recycled yet, does no extra work. getHeight() may be 0 while attaching, before layout, which would pass a 0 target size. I need to check how AQuery handles that. A test should detach and reattach the view and confirm the images come back without drawing a recycled bitmap. The timer is stopped on detach, but this change does not restart it, so I should check whether auto-flipping is expected to resume after reattach.